The card views no longer compile against the shared card interface. setActions must now take a list whose elements may be null, and the image-with-description helper is no longer a free function called with the view as an argument. HorizontalCardView needs to match the updated contract and helper so that the card module builds again and behaves as before.

Today HorizontalCardView overrides setActions with a List<CardAction>? parameter. The TotemItemView interface now declares List<CardAction?>?, so the override no longer matches and the class stops compiling. Every other card view widens its signature the same way, and I'll do the same here. The body still passes the list to actionHelper.bindSecondaryList. Whether that method copes with null elements probably needs a look, because other holders pass the same widened list to bindSecondaryList. In the icon setters and setImage, the code calls setImageWithDescription(view, icon, description) as a plain function. That helper now lives as an ImageView extension in CommonUtils' companion, which the interface file also imports now. So I'll import it and call icon1/icon2/icon3.setImageWithDescription(icon, description) instead.

I'm keeping the behaviour the same. icon3 is still set before updateShadowVisibility, because that method reads icon3.drawable, and the iconsEnabled guard stays in place. I'm also importing setProgressAndMax from app.progress, which PosterViewHolder already uses. The setProgress implementation probably depends on it, so that call site is worth checking. A test should check three things. A null or empty action list binds without crashing. Setting the image toggles shadow visibility from icon3's drawable. The icons stay untouched when iconsEnabled is false.